Util's offset decoding casts values to int when they are already ints, which adds noise and trips "unnecessary cast" warnings. The same clutter runs through the codebase. I'd like the cleanup to leave behaviour exactly as it is, so the byte-to-offset results stay identical.

In the noofBytes switch in Util, each byte is read as temp[k] & 0xFF, and the second byte is shifted with << 8. Those expressions already have type int, because Java promotes a byte to int in & and <<. So the (int) casts wrapped around them do nothing. Dropping them changes no value: 0xFF masks to 0–255 before the shift, and the case 3 sign negation when temp[2] == 1 is untouched. I'm keeping the masks, since they are what stops sign extension. The only thing I remove is the outer cast, not the & 0xFF.

The same kind of noise shows up elsewhere and probably belongs in this pass. That includes (int) (0x01) in GTantra's pixel unpacking, (int) buf[0] in XMLParser, and pointless local copies in isRectCollision and GTantra's image loop. A test should decode byte arrays with high bits set, such as 0xFF, for the 1-, 2- and 3-byte cases, and confirm the offsets match what the code returns today.